The settings screen, activity_settings, does not get a working data binding. The mapper builds the plain ActivitySettingsBinding, which does not tie the Celsius/Fahrenheit radio buttons or the buffer switch to the SettingModel. The screen needs a binding that reflects and updates these settings.

Today, when the tag is "layout/activity_settings_0", the LAYOUT_ACTIVITYSETTINGS case in DataBinderMapperImpl does `new ActivitySettingsBinding(component, view)`. That base type is probably abstract, with setModel and the rebinding logic left for a subclass. So this either fails to compile or gives a binding that never pushes isDegree and isBuffer into the views and never wires onTmpC and onTmpF. The other layouts already go through their *BindingImpl classes, for example ActivitySettingBindingImpl and FragmentSettingControlBindingImpl. I'll follow that pattern and add ActivitySettingsBindingImpl. It maps bindings[1] and bindings[2] to firstRadioButton and secondRadioButton and bindings[3] to toggleSwitch, leaves every other view field null, and tracks dirty bits for the model and for a full invalidate.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException for a bad tag stay as they are.

A test should check four things:
- Inflating activity_settings returns an ActivitySettingsBindingImpl.
- After setModel, hasPendingBindings is true.
- setVariable with BR.model returns true, and with any other id returns false.
- A wrong tag still throws the same exception.